In the junk scan list, a group row that is still loading can appear with its checkbox and size already showing and no spinner. This happens when the row's view is reused from a group that had finished loading. A loading group should always show only its spinner, and a loaded group only its checkbox and size, so users never see sizes for an unfinished scan.

In JunkGroup.bindViewHolder, only the case loadingStatus == 1 sets visibility: it hides loadingView and shows checkBox and sizeText. For any other status the code relies on the layout as inflated, or on whatever an earlier bind left behind. Since RecyclerView recycles holders, a holder last bound to a loaded group keeps its checkbox and size visible and its spinner gone when it is rebound to a group that is still loading.

I want binding to set visibility fully in both directions. I'll add an else branch that shows loadingView and hides checkBox and sizeText, so every bind leaves the row in a known state. I could reset visibility in some recycle hook instead, but this holder is rebound through bindViewHolder, so setting state there covers every path. Any status other than 1 counts as loading, which matches the existing check. A test should bind a loaded group, rebind the same holder to a loading group, and assert that the spinner shows and the checkbox and size are hidden.